The event dispatcher test only checks delivery when every subscriber behaves. A subscriber that throws should not stop the other subscribers from getting their ad events, and nothing pins that down today. The existing delivery test should cover this case.

Right now everyTrackerDeliversItsEventsToSubscribers registers one subscriber that collects events into a list. It then asserts on the events each tracker produces, and on their adView and ad fields. That only proves delivery when nothing goes wrong. A subscriber that throws is a realistic bug in host code. If the dispatcher lets the exception escape, it probably skips later subscribers or breaks the tracker that fired the event. I don't want to write a separate test for this, because the existing one already drives every tracker. The cleanest way is to register a subscriber that always throws IllegalStateException, subscribing it before the collecting one so it runs first if dispatch follows registration order.

The assertions on the event list stay the same. They must still pass with the failing subscriber in place, so a lost or short-circuited event would show up as a wrong count or a wrong object. I still need to check that EventDispatcher actually catches per-subscriber exceptions and does not rely on ordering I'm assuming. The failing subscriber has to be unsubscribed in the finally block next to the other one, because the dispatcher is a singleton and it would otherwise leak into later tests.